On the cash page, the withdrawal countdowns are tied to how often a row gets bound, not to real time. Scrolling or any other rebind takes seconds off a withdrawal's remaining time, and the delayed-cash cards do not count down with the clock at all. Expired rows can also keep showing a stale countdown. Countdowns should drop exactly one second per clock tick, however often rows are rebound.

The page also keeps its event subscription after its view is gone. It should stop receiving events when its view is destroyed and take them again when a new view is created.

Right now GetWithdrawalAdapter decrements expireTime inside its bind, so the countdown advances once per bind. The fragment's clock tick just calls setAdapterData, which rebinds and produces the decrement. Any extra rebind, such as a scroll, steals seconds. The delayed-cash adapter only bumps its `times` counter and never touches each card's expiryTime. My plan is to move the decrement into the fragment's tick. There I take one off every expireTime in withdrawalDataList before handing it to the adapter, and one off every expiryTime in delayCashAdapter's adapterList. Binds then only display the values. The adapter has to drop its own decrement. When a row is expired it should reset the progress and hide the minute, second and dot views, because a recycled holder may still show them.

Separately, onCreateView registers with EventBus but nothing ever unregisters. I'll unregister in onDestroyView, so that re-adding the fragment registers again without a duplicate-registration error. weatherBindStatus casts activity to MainActivity unconditionally, and it should tolerate a missing or different host.

Tests should check three things. First, after three ticks both counters fall by exactly three, and a manual rebind leaves them unchanged. Second, a row on its last second shows no countdown after the next tick. Third, registration follows the view across a remove and re-add.